Server endpoint addresses are hardcoded as full literal strings in many screens, including the request that creates an order from the issue fragment's emergencyjosn. Changing the server or path means editing each class. Endpoints should be defined once, so the backend can change without touching every caller.

Right now emergencyjosn in IssueFragment builds its request from a literal URL ending in careateorder1 with a trailing "?". It then fills vvcmap with uid, token and the form fields before sending. The other screens do the same with their own literals, most under a "xiner" path. This one uses an "app" path, which is unclear and worth confirming before the address moves into a shared class. I am pointing each caller at a named field in UrlConstants. A single base-URL builder with per-call path suffixes would have to account for that differing path segment, so named constants are the simpler choice.

The constant I use here, ISSUE_SEARCH_URL, has a name that does not obviously match careateorder1. I need to check that its value really targets the create-order endpoint, and that it keeps the trailing "?", because MyAsyncTask probably appends the query parameters right after it. The remaining files with hardcoded addresses still need the same change. A test should check that the URL sent for each call is unchanged from today.